The other value tags (boolean, enum, colour, dual-code) are moving to a renamed handler base class, renamed accept, serialise and load methods, and a new binary reader type. DoubleTag is still written against the old base class, old method names and old value source, so it no longer fits the hierarchy. It needs to follow the same API without changing how double values are accepted, written or loaded.

Today DoubleTag extends AbstractCodeTag. Its accept sets the double when the group code is either the tag's own code or the generic 40. Its toGroup builds a FloatElement with code 40 in dwgMode and the own code otherwise. Its load pulls the value through ValueSource.getDouble. The sibling tags now extend SingleCodeHandler, FixedTypeHandler or EntryHandler and override acceptEntry, createEntry or createEntries, and loadValue, which takes a RegionReader. Until DoubleTag matches, its overrides no longer line up with the base class. I'll make the same mechanical move the siblings make: switch the superclass to SingleCodeHandler, rename the constructor parameter to typeCode, rename the three overrides, use typeCode when emitting, and read with readDouble. I won't redesign anything. The behaviour of each method should stay exactly the same.

The acceptance check still compares against this.code, while BooleanTag now compares against typeCode. I need to check that SingleCodeHandler still exposes a field named code holding the same value, or align the check so it compiles. Tests should pin three things. Groups with the own code and with 40 are both accepted, and other codes are rejected. createEntry emits code 40 only in dwgMode. loadValue stores whatever readDouble returns.